The static field on AppConfig that holds the template folder path is called localeName, so anyone reading the code thinks it holds a locale, not a directory. Please give it a name that says it is the template directory. Where templates are saved and loaded must not change.

Today AppConfig.localeName is set by MyApplication to the package root plus "/template/". Its own comment says it is the template directory. The name suggests a language or region setting, though, and that misleads readers at every use. These uses are the save paths in LabelView and PrintfEditActivity, the folder loading in TemplateSaveFragment, and the test helpers that wait for the field to start with the storage root. I rename the field to templateDir so it matches its siblings crashDir and fileDir. I prefer a plain rename over adding a getter or keeping an alias, because nothing else about the value changes and an alias would leave the misleading name in use.

Every reference has to move in one step or the build breaks, tests included. In this test, the path for the second folder and the expected parent folders for "Box" and "Tag" now build on templateDir. The test should still pin down that a plain save lands in Default and a save at index 1 lands in Shop.